When a TopOn rewarded-video preload fails, the failed ad object stays on the instance, so a later load on that same instance probably never starts a new request. After a failed preload, the next load should start afresh, as ToBid now does.

In onRewardedVideoAdFailed, a load that was started for showing reports the failure to showCallback as a play error. Any other failure reports -1 to iComparePriceCallback and passes the error to loadCallback. In that second case mRewardVideoAd keeps the failed ad. The load path probably guards on that field being non-null, as ToBid's loadRewardVideoInner does, so a retry would skip the request or reuse a dead object. The ToBid reward and interstitial classes are being changed to drop their failed ad in this same branch, so TopOn should match them.

The fix is to clear mRewardVideoAd in the preload-failure branch. It has to happen before loadCallback.onLoadedError runs, because a caller that reloads from inside that callback must see a clean instance. ToBid also calls destroy() first. I still need to check whether the TopOn ad object has an equivalent that should be called here. The LoadAndShowDirectly branch stays as it is.

A test should pin down three things on one TopOn reward instance: a preload failure reaches the load callback, the compare price is -1, and a second load then issues a real request and reports loaded.